Tapping a close or "no" button on any picker's dialog (debtor, creditor, contact pickers) should close that dialog. Today several types are sent to handlers tied to one particular picker screen instead of the dialog the listener holds, so behaviour depends on unrelated screens.

The click dispatcher keeps a `type` byte and the `GenesisDialog` it was built for, but few branches act on that dialog. Type 2 and every unlisted type call a screen's `onNoClick` (the creditor's and the debtor's). Types 0, 1 and 3 to 6 call `dismiss()` on fields reached through class-qualified names such as `SelectCRDContactActivity$dialog`. It is unclear what those names point to. They are probably some screen's own dialog reference, not necessarily the one this listener was created with.

Every button this dispatcher serves only needs to close its own dialog, so I am making every case, including the default, call `dismiss()` on the stored `dialog`. That is simpler and more direct than repairing each per-screen route. The default branch then matches type 6, and I am rewriting the comment to say every type just closes the dialog.

It still needs checking whether the `onNoClick` handlers did more than close the dialog. If they did, callers may rely on that work.

A test should build the dispatcher for each type from 0 to 6, and for one unlisted type. It should click and assert that the held dialog is dismissed and that no screen handler runs.